The Robolectric app runner only knows show, click, type, back, intent, wait and shot, so the record screen can't really be driven from a command file. There is no way to hold and release the record button, double-tap, fling sideways to change filters, press the volume keys, answer the system permission dialog (it is treated as an outside app and never answered), set the phone's free storage, or list the videos and images the app wrote with their lengths. I want commands for these: press, release, doubletap, swipe, key, allow/deny, storage and files. With them, recording flows can be scripted end to end.

Today `AppRunner` reads one command per line and maps it to a handful of actions. When `deliver` gets an intent that no app activity resolves, it prints "opened outside the app", pauses and stops the top activity, and pushes a `Screen` with no controller. Going back pops that screen and calls `restart().resume()` on whatever is below. That fits a browser or Custom Tab. A runtime permission request also arrives as an intent, with the action `android.content.pm.action.REQUEST_PERMISSIONS`, so it lands in the same branch. The requesting activity gets stopped, which a real dialog never does, and nothing ever delivers a result.

For touches, `click` can't stand in for a press. The record button's touch listener consumes only ACTION_UP, so no click is ever performed, and the fragment now reacts to the raw action: down starts and up stops in SELF_EDIT, and each down toggles in HANDS_FREE. So I build real `MotionEvent`s at the view's centre in window coordinates and dispatch them through `view.rootView`, the way the screen delivers them. A down remembers its time as the event's down time. After each event the main looper idles 30 ms so handlers and gesture detectors can run. `doubletap` is two down/up pairs. `swipe` is a down, three moves and an up along the chosen axis, over a third of the view's smaller side. Any direction that isn't left, right or up counts as down.

Volume keys go to `dispatchKeyEvent` on the top activity, with the code taken from `KeyEvent.keyCodeFromString("KEYCODE_" + name.uppercase())`. That keeps the path through MainActivity, which hands volume keys to the visible fragment. For that to reach the record screen inside the main menu's tabs, MainActivity has to descend into nested navigation hosts. `VolumeButtonListener` also has to become a `VolumeKeyHandler` so the existing listener receives the action. An unknown key name probably yields KEYCODE_UNKNOWN, so I won't special-case it.

For the dialog I add a check on that action. When it matches, `deliver` only pauses the requester, and `back` from it only resumes. `allow` and `deny` look for such a screen on top and print "no permission dialog" otherwise. They read the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and grant or deny them on the shadow application. Then they pop the screen, resume the activity below unless it is finishing, and call `onRequestPermissionsResult` with the same request code. Resuming before the callback reverses the order a phone uses. If the extra is missing, the result arrays are just empty.

`storage MB` forwards megabytes as bytes to `device.ShadowPhoneStorage.setFreeSpace`. `files` walks `app.dataDir` for mp4, jpg, jpeg and png, oldest first, and prints each path relative to the data dir with its size. For mp4 it adds duration and dimensions from `device.Mp4Clip.read`. Both helpers live elsewhere in the project, and I still need a look at them to confirm their signatures. App files kept outside the data dir won't be listed. The class comment has to describe the new commands, since it is the reference for command files.

Tests should pin down several things. Press then release on the record button in SELF_EDIT must start and then stop a recording. In HANDS_FREE, two taps must toggle it on and off. A horizontal swipe must change the filter. `key volume_up down`/`up` must reach the record fragment through the tab host. `allow` must print the granted permissions and leave the requester resumed without a restart, and `deny` must report denied results. `back` on a dialog must resume rather than restart. `files` must show a recorded clip with a nonzero duration.